Concurrent audio-processing runs can still mix results. The shared question audio list stays guarded only while the data is being built. Another run can change it before the caller copies it, so one request may get another's audio. Each run's list and its copy should be consistent.

Today getDealAudioData takes the ReentrantLock at entry and releases it in a finally block just before returning sampleList. The lock exists because runs share questionAudioList and index. The trouble is that the caller, dealAudioData, uses questionAudioList after the call by making a copy of it. By then the lock is already free, so a second run can start and rewrite the shared list before the copy is taken. The critical section is too narrow. It covers building the list but not consuming it.

I will move the lock out of getDealAudioData and have dealAudioData hold it across the call and the copy that follows, releasing it in a finally. Keeping the inner lock too would still work, since the lock is reentrant, but that is redundant. It also hides the fact that the real boundary is in the caller. I will update the field's comment to say who holds the lock. Any other caller of getDealAudioData probably needs a look, because nothing inside the method guards the shared state anymore. A test should start two overlapping runs and check that each caller's copied list matches only its own run's audio.